The equals methods in the protobuf request classes, such as PBMallQueryGoodsOrderReq, name the cast argument o2, which reads poorly next to the parameter o. Give the cast variable a clear name, consistently across these message classes, so the comparisons are easier to read and review.

Right now PBMallQueryGoodsOrderReq.equals checks identity, then does an instanceof check, then casts o to a local called o2. It compares beginDate, endDate, userName, status, offset and limit through the null-aware equals helper it inherits. The logic is fine, but o2 is a poor name that looks like a typo for o. The same pattern shows up in PBQueryDailyOrderReq and PBQueryGiftsHistoryReq, so I'll rename the local to other in all of them rather than fix just one class.

This is a pure rename. The identity check, the instanceof guard, the field order and the short-circuit && chain all stay as they are. The hashCode methods are untouched. I considered also folding in a comment like the one in PBQueryDailyOrderReq, but I'll keep the change minimal. The other request classes that use o2 need the same rename. Existing equals/hashCode tests should pass unchanged, since behavior doesn't change.